The find_declaration tool and the find_usages tool, which is moving onto the agent SDK, should resolve symbols and describe declarations the same way. Today the declaration handler relies on helpers in forms the other tools cannot easily reuse. The handler should work against the shared search helpers without changing its results.

Right now the handler asks for candidate declarations with allowNonProjectDeclarations = true. It starts its periodic payload refresh with createMonitorJob(context.scope) { … }. When the sorted list is longer than what fits in the response, it writes the overflow through context.sessionStorage.writePlainText, and it labels each result with declaration.guessType(). These helpers now live in shared forms. guessType(element) is a plain function in the search utilities. It takes the first line of the element's text and maps a keyword such as class, fun, val or typealias to a kind, or returns null when none matches. writePlainText takes the storage as an argument, and createMonitorJob is an extension on the scope. So I am changing the call sites to match instead of keeping duplicate member versions.

The resolver no longer takes the non-project flag, so I am dropping that argument. I still need to check where declarations outside the project now come from. The resolver probably searches only project scope, so library symbols could quietly stop appearing. A test should pin that down. It should also check the kind labels for class, function and property declarations, and the null case. Finally it should cover the storage file, which should be written only when the sorted list is larger than the char-limited list.